The play screen sets its favourite, play-mode and play/pause icons from raw integer resource IDs instead of named drawables, and the push-notification small icon in the Firebase messaging service is set the same way. Those numbers only match the drawables for one particular build. Once resources are added, removed or renamed, they can point at the wrong image or at nothing, giving wrong icons or a crash. These references should follow the intended drawables through future builds, so the favourite heart, repeat/shuffle/order mode, play/pause and notification icons always show the right image.

In PlayActivity, every call that changes a button icon passes a bare integer to setImageResource. The favourite button switches between two literals in three places: the click listener, the display refresh and the separate favourite toggle. Play mode maps "REPEAT", "SHUFFLE" and "ORDER" to three literals both when the screen refreshes and when setPlayMode cycles the mode. The play button gets a pause literal when YTService.isPlaying is true and in onStateEvent for state "1", and a play literal for state "2". The same pattern shows up in MyFirebaseMessagingService's setSmallIcon call.

The cause is plain. The resource compiler assigns drawable IDs at build time, and they shift as the resource set changes. A hardcoded number is correct only as long as the resource table never moves. Nothing ties 2131231545 to a particular heart icon, so a reader cannot even tell what each call is meant to show. In my reading the literals stand for ic_favorite_black, ic_favorite, ic_repeat, ic_shuffle, ic_playmode, ic_pause, ic_play and noti_music. I will check that each of those names exists under res/drawable before I swap anything.

The fix is to use the generated R.drawable constants, which the build keeps in step with the resource table. I considered pulling the icon choice into small helpers, one for favourite state and one for play mode, since the same switch appears twice. That would change structure and is not the problem here. I will keep the existing control flow exactly as it is and replace only the arguments, so behaviour stays identical apart from the values now resolving correctly. The same holds for the notification builder: only the icon argument changes. The channel, color, title and text stay as they are.

Some behaviour is easy to disturb by accident, so I will leave it exactly as it is. The favourite mapping is inverted between the two toggle sites and the refresh. After deleting from favourites, the toggles show ic_favorite_black. When the video is a favourite, the refresh shows ic_favorite. Both toggle sites must keep that pairing. A null video in the refresh path still falls to the not-favourite icon. The play-mode switch has no default branch, so an unknown mode string leaves the icon unchanged, and the refresh only sets the pause icon when playing. Other states still come through onStateEvent, where any state other than "1" and "2" leaves the icon alone. I will not touch any of that.

Beyond these two files, I should search the project for other integer literals in the 0x7f range passed to resource APIs such as setImageResource, setSmallIcon, getString or getColor. The same problem probably exists elsewhere. Each needs the same treatment and a check that the named resource exists. The R import must resolve in both the Java activity and the Kotlin service.

For tests, a Robolectric or instrumented test on PlayActivity should check the icon after each event. Toggling favourite on and off should swap between ic_favorite and ic_favorite_black. Cycling play mode should give ic_repeat, ic_shuffle or ic_playmode to match the returned mode. State events "1" and "2" should give ic_pause and ic_play. The test can compare the shadow drawable's resource ID against the R constants, so it keeps holding after resources change.